Across our resource bundles, measurements are built from `pixVal(...)`, but some entries wrap each call in an `(int)` cast and others don't. Neighbouring entries look different even though they do the same thing. The casts add clutter, draw redundant-cast warnings, and make readers wonder whether some values need special rounding. I want every bundle, including the annotation dialog resources and the localized bundles, to use `pixVal` results directly and consistently. No resolved size, inset, border or dimension may change value.

In the annotation dialog bundle, some entries pass `pixVal` results straight into `Integer`, `Insets`, `Dimension` and `EmptyBorder`. Examples are `exportnotes.alertdialog.padding` and `snippet.widget.insets`. Others, such as `exportnotes.preferred.height`, the two note panel dimensions, `annotationtab.tabbutton.height`, `annotationtab.panel.empty.insets` and `annotation.decoration.note.marker.padding.horizontal`, wrap the same call in `(int)`. The uncast entries already compile as int arguments to `Integer` and `Insets`, so `pixVal` with a float argument evidently yields an int. The casts are therefore no-ops. They are left over from an inconsistent style, not a real conversion.

The fix is to drop the `(int)` and keep everything else as written. The `(float)69.81`-style argument casts stay, and so do the `new Integer(...)` and `Integer.valueOf(...)` wrappers. Those are separate stylistic questions. Changing them would widen the edit and risk touching how values are boxed. I am also not changing `pixVal` itself, because the call sites are the only inconsistency. The same cleanup goes through the other bundles: the homonym index, reader toolbar, BW header and common, vocabulary dialog and sharing resources. That includes the places where the cast sits inside `BorderFactory.createEmptyBorder`, `Rectangle` and `Point` constructors, and the bare autoboxed `index.cell.height` entry.

One edge case needs checking. Some calls pass an int literal, such as `pixVal(0)` in the reader bundle. I should confirm that this resolves to an overload, or a widened float, that still returns int. If any overload returned a floating type, removing its cast would fail to compile, which is at least visible rather than silent. Rounding behaviour is unchanged, because the cast never converted anything. I should also search the rest of the project for remaining `(int)pixVal` and `(int) pixVal` forms, so the cleanup is complete rather than partial.

For testing, a clean compile is the first gate. Beyond that, a test should load each touched bundle and compare the resolved values against the previous ones: the integer paddings, the `Dimension` widths and heights, the `Insets` fields and the border insets. Every one should be identical at each supported resolution.